The Audio screen of the menu has a music toggle, R.id.music_piano_sound, that previews the bundled sample, but no test covers what it does to playback. Turning it on should start playing the sample, and turning it off should stop playback and put the player back to an idle state. Without a test, a regression that leaves the preview playing, or never starts it, would go unnoticed.

MenuScreensTest already drives the menu through MenuUser and checks switches such as music_zen_switch, the stored MusicType and the paywall redirect. Nothing checks the audio that the piano sound button produces. MusicFragment holds a soundPlayer, and that object probably wraps an Android MediaPlayer in a private field named mediaPlayer. The test needs that instance so Robolectric's shadow can report its state.

The plan is a Robolectric test. First I register a ShadowMediaPlayer media info provider that gives any source a duration of 500 and a preparation delay of 0, so preparing a data source completes right away rather than failing. I open the menu, tap "Audio", and find the MusicFragment among the support fragment manager's fragments. Then I read the player with ReflectionHelpers.getField, because a reflective read is less invasive than adding a getter to production code only for a test. I still need to confirm that soundPlayer can be read from the test package and that the field really is called mediaPlayer.

Next I click the toggle and idle the main looper, because preparation and start may be posted, and assert the state is STARTED. A second click followed by another idle should leave it at IDLE. IDLE rather than STOPPED means the toggle should reset the player, not merely stop it, and the test pins that down. If the player is released instead, the test fails, and I would need to look at how soundPlayer ends a preview.